The comments in the fling-dispatch continuation classes refer to single-letter names (j, h, b, c) that no longer match the fields and methods they describe. Anyone reading the suspend-resume logic is misled. The comments should name the actual members, and redundant same-package imports should go.

DispatchPostFlingContinuation's invokeSuspend stores the incoming value in result, ORs Integer.MIN_VALUE into label, and calls dispatcher.dispatchPostFling(0L, 0L, this). The two comments describing this speak of "the top bit of j", "tells b" and "h holds the resume value". None of those names exists in the class any more, since the field is label, the holder is result and the method is dispatchPostFling. DispatchPreFlingContinuation has the same mismatch, with "c" standing for dispatchPreFling. Both files also import NestedScrollDispatcher, which sits in their own package, so the import is redundant.

I will rewrite the comments to use label, result and the real method names, and drop the import in both files. There is no behavioural change, so tests need nothing new beyond still compiling and passing. I still need to check the other continuation classes in this package for the same stale letters.